The choose-school screen's view binding calls `Utils.a(...)` for each field, an unclear name that probably does not resolve against the binding library's helper. The screen should bind `rlRoot`, `etSchoolCode`, `btnCheck` and `tvAlert` through the library's clearly named lookup, so it builds and shows its views.

In its constructor, `ChooseSchoolActivity_ViewBinding` assigns four fields on the target. Each comes from `Utils.a(source, id, "field '...'", Type.class)`. The arguments fit the binding `Utils` helper's `findRequiredViewAsType` (source view, id, a description naming the field, and the expected class). The method name `a` is unclear and probably matches nothing the helper offers. I want to call `findRequiredViewAsType` with the same arguments, in the same order, for each field. That keeps the ids, descriptions and types exactly as they are.

I could add a local `a` method that forwards to the lookup. That would keep the unclear name and move away from the library's own API, so I am calling the named method directly. `LoginActivity_ViewBinding` uses the same pattern for its seven fields and needs the same fix. Other binding classes probably do too, so I should search the project for `Utils.a(`.

A test should open the screen and check that all four views are bound with the right types. It should also check that a missing id probably fails with a message naming the field.